The order print screens call ProductionDocuments, ShowMoreFooter and getDocumentTitle through scattered per-file holders. The catalog and order screen composables should be reached through one facade, so the callers compile against a single owner and stay consistent when those screens move.

BooleanMaterialAction is a lambda class. It holds an OrderPrintViewModel in $action and a result in $result. In both switch branches it computes changed flags with updateChangedFlags(9) and calls ProductionDocumentsUiKt.ProductionDocuments. ProductActionInvoker calls InventoryScreensKt.ShowMoreFooter in the same way, and OrderPrintViewModel calls getDocumentTitle directly. ProductionDocuments, ShowMoreFooter and getDocumentTitle are being gathered into the CatalogScreens object in app.order.ui, so every caller has to point at that object.

In this file I only switch the call target and import app.order.ui.CatalogScreens. The argument list and the changed flags stay the same. Both branches are identical today, so I keep the switch as it is and don't try to fold it. I still need to check that CatalogScreens.ProductionDocuments keeps the same parameter order (action, result, composer, changed). A test should pin down that the lambda still renders ProductionDocuments for either case index.